The branches in TaskDispatcher reach into many collaborators through member names that say nothing about their purpose: a screen config's listener and value, the user-agreement view model's preference handle and flows, the session edit state's editor and history, the drawer's fling threshold, the scope-closing logger and instance map, and others. Those collaborators are getting descriptive names, so the dispatcher has to follow them or it stops compiling. Every branch should keep doing exactly what it does now, but read in terms a maintainer can follow without tracing each field back to its owner.

TaskDispatcher is a switch over an integer case that casts a target and does one small job per branch. It notifies a ScreenConfig listener, copies a byte array into a buffer, records user agreement and updates two flows before closing the agreement sheet, checks whether a SessionEditState has content, builds a polymorphic descriptor, settles a DrawerState fling, fires a ComposableEntry click, tears down a koin scope, and clears a few pending-state flows. Each branch reaches its data through terse members such as onChange, value, preferences, agreed, canContinue, input, attachments, swipeState, action, pending and state. It also goes through opaque types like Zd.a, ce.d_2, Dc.b_2 and ff.a.

The problem is not what these branches do but that the names they use are being replaced in the classes they point into. ScreenConfig is moving to onSelect and state. UserAgreementViewModel is moving to storageLazy, isAgreeService and isAgreePolice, and the preference object it holds becomes a SettingsHolder with a store field. DrawerState is getting its own VELOCITY_THRESHOLD_PX_PER_S of 400 and already exposes density. Once those owners change, every reference here breaks. So I update each access to the new name and keep the call shape: same receiver, same method, same arguments, same return.

Some branches need more than a field swap. The buffer branch becomes a plain okio.Buffer with write(bytes, 0, bytes.length). I expect that matches the old w call, but I still need to confirm it before relying on it. The scope branch will take its logger from closingScope.d.koin.getLogger() and call debug with the same "|- (-) Scope - id:'…'" text. It will read the factory snapshot from an InstanceRegistry's instances map rather than ff.a's c. The polymorphic branch will cast to serializers.PolymorphicSerializer and read baseClass. The consent check will call isChinese() on LocaleInfo and read the locale state through flow instead of a_3. I am keeping the same boolean meaning there: when the check holds, canContinue follows the agreed flow, and otherwise it is TRUE. That renamed predicate needs a look to make sure it answers the same question requiresConsent did.

Since DrawerState will hold the threshold itself, I drop the PagerComposablesKt import and point at the constant on DrawerState. I considered keeping the pager file as the constant's home, but the threshold describes drawer flinging, so having it next to density and the anchors seems clearer. Whatever else still reads it from the pager side has to be moved over, or it will stop compiling.

The ordering guarantees in the comments have to survive. The agreement key is written before either flow updates, and the sheet closes only after both flows are set. The scope is flagged closed (i = true) before its callbacks and instances are cleared, and the factories are copied to an array before iteration so removals don't touch the live map. The empty-array buffer still comes out empty, and case 15 still throws on an empty list. None of these change; I just avoid reordering statements while renaming.

Other files must change alongside this one: every renamed owner, plus any other callers of the old member names, which the compiler will find. For tests, I would pin the observable behaviour. The agreement branch should leave the stored flag true, isAgreeService true, and isAgreePolice equal to agreed or TRUE depending on the locale, and the sheet should close. The byte branch should return a buffer whose size equals the input length, including zero. Closing a scope should log the id line, mark the scope closed, and drop only its scoped factories. The SessionEditState check should return false only for blank text with empty history.